Several admin card bodies, including the schedule entry card, the FAQ editor card, the subscription summary and the class-load error card, are declared as classes that implement the composable column-content function type. The Compose compiler probably does not handle a composable function type used as a supertype, which makes these cards a build or runtime risk. I want each card body to be an ordinary composable content lambda with exactly the same layout and behaviour, and call sites should not have to change.

Today `ScheduleItemCard2` is a class that holds fifteen private vals: the item list, the index, the save callback, the label and class line, a coroutine scope, the creator's form states, the edit index, the creator-visibility flag and a scroll state. It implements `@Composable ColumnScope.() -> Unit` by overriding `invoke(cardScope: ColumnScope)` with a `@Composable` body. That body draws a padded Row. On the left is a weighted text Column with the title taken from before the first " - ", an optional class line and a subtitle taken from after " - ". On the right are two IconButtons, one for edit and one for remove. The FAQ editor, subscription and class-list cards use the same class-as-function-type shape.

The problem is the shape, not the layout. Compose rewrites composable functions and function types to thread the composer through, and I would not expect a hand-written class override of a composable lambda type to get the same treatment. That probably means a compile error, or a mismatch between the real invocation and the `invoke` the class provides. I want the card content to be a real composable lambda that the compiler produces itself.

The simplest fix is a top-level function with the same name and parameters that returns `@Composable ColumnScope.() -> Unit` through an expression-bodied lambda. Construction syntax and call syntax are identical in Kotlin, so `ScheduleItemCard2(...)` keeps compiling wherever the result is passed as card content. I do not have to touch callers, which I would have to do if I turned the card into a `@Composable` function that takes a `ColumnScope` receiver. The private vals become plain parameters captured by the lambda. The unused `cardScope` parameter disappears, and `Modifier.weight` still resolves against the enclosing Row's scope. Visibility stays as it was: public for the schedule card, `internal` for the FAQ and class-list cards, and `private` for the subscription card, whose KDoc about the unused receiver moves onto the function.

The body has to carry over without behavioural drift. The edit button's `ScheduleCreatorSheet` handler is still built fresh on every recomposition. The dismiss button's `ScheduleCreatorDismiss` stays inside `remember(currentItems, index, onSave)`. That call is legal because the returned lambda is itself composable. The keys are unchanged, so a change to only the form states still reuses the remembered handler, the same as before. The icon contents stay `ComposableSingletons5.lambda_374` and `lambda_375`. The `l_2.B` and `l_2.A` font weights stay where they are. I keep the label edge cases: a label with no " - " shows the whole label as the title and an empty subtitle, because of the `""` default, and a blank `classLine` skips the middle Text entirely.

The other cards need the same conversion, and I should check every call site of these names for anything that relied on the class type. Examples would be an `is` check, a stored reference typed as the class, or equality between instances. The old classes had no custom equals, so instance equality was already identity, the same as for lambdas. I expect none of these, but each one still needs a look.

A Compose UI test should render `ScheduleItemCard2` in a card and assert several things: "Mon - 8:00" produces "Mon" and "8:00", a blank class line adds no extra text node, the edit button opens the creator with the entry's values, and the dismiss button removes the item through `onSave`. Similar render tests for the FAQ card's "Add New FAQ" and "Update FAQ" heading at edit index -1, and for the class-list error card's message and Retry button, would guard the sibling conversions.